When Android kills the app in the background and later rebuilds a screen from its saved state, dialogs that were open at the time come back as empty shells. Examples are the loading dialog on the password screen after "recover password" is tapped, the calculator and calendar on the add-records screen, the export/share dialog, and the backups list. None of the callbacks or data they relied on survive. These restored dialogs should close instead of showing a broken, unusable window. This should be covered by tests that simulate process death.

Today the dialogs are fragment-based (DialogLoading, DialogCalculator, DialogCalendar, DialogShare, DialogBackups). Probably the FragmentManager recreates them on its own when an activity is restored from a saved Bundle. The callbacks, listeners and arguments handed to them at creation time live only in memory, so after the process dies they are gone. The recreated dialog is probably shown with nothing wired to it. It could crash on a click, or sit on screen forever, as a loading dialog would with no task behind it. The fix is to have such a restored dialog close itself. Trying to rebuild its state is not practical, because the pending work (the mail request, the calculator target) no longer exists.

To check this in tests, I need a way to simulate a new process. For that I add a helper to Screens, restoreInNewProcess. It saves the instance state of the current controller into a Bundle, builds a fresh activity of the same class with setup(state), and idles the main looper. This way no old object is reused. The existing Screens.shown can then check whether a dialog of a given class is still present.

In ActivityPasswordTest I store an email in the "password_email" preference, click textRecover, confirm with buttonOk, and idle. I then assert that DialogLoading is shown, which proves the test really opens it. After the restore I assert it is null. The parallel tests in the other test classes check the same thing for their dialogs. The dialog classes themselves still need the dismiss-on-restore behaviour, and each one needs a look.